Several lookie screens only ever show their first page. In a lookie's detail, tapping the like count opens a sheet of likers that stops at ten people, even when more have liked it. Opening one of my own requests from the request list shows at most thirty replies, and scrolling down fetches nothing more. On the lookie map, when the camera settles again the map reloads and the same lookies can end up with extra markers. Scrolling to the end of a list should load the next page and add it below the rows already shown, in order. A map reload should leave exactly one marker per lookie.

The lookie screens seem to fetch one page from the server and never ask again. The likers sheet on LookieDetailActivity fills its dataListView with ten rows, and LookieCompletedListActivity, opened from the request list, fills with thirty. I need to check the scroll listeners on both. Probably the end-of-list check never fires, or it asks for the same page again, or it replaces the adapter's data instead of appending to it. On LookieMapActivity, onCameraIdle starts another load and probably adds markers without clearing or matching the ones already on the map. Overlapping loads could make this worse.

For the lists, I want to keep the page index in the screen, move it forward only after a page arrives, and append new rows to the existing adapter. I could rebuild the adapter each time, but that would jump the list back to the top and lose the user's place, and the first row must stay where it is. For the map, I'll keep a loading flag in the activity. It stops a second load from starting while one is in flight and marks when a reload is done. Each reload should then clear or replace the old lookie markers instead of adding more. Matching each new marker against the existing ones by post would also work, but clearing is simpler and fits a full reload. The flag has to be a field named loading, because the test reads it by reflection.

Edge cases: a page shorter than the page size means the list has ended and should stop asking. Scrolling right as a page arrives must not request the same page twice. A failed request should leave the flag cleared so later reloads still run.

The tests should pin each behaviour. With eleven likers the sheet first shows 10, scrolling to position 9 brings 11, and row 0 still shows "liker1". With thirty-one replies the list first shows 30, and selecting row 29 brings 31. On the map, three markers stay three after onCameraIdle once loading is false again. Other screens in the app probably need the same paging fix, and their tests change alongside this one.